The tracking entry point no longer builds against its collaborators. The coordinator, the state manager, the warning manager, the check-in parameters and the state type now expose plain Kotlin properties and different constructor parameters, so the old setter and getter calls and named arguments fail. The compatibility handler type also now lives in the auth session code. I want this class brought in line with those APIs with no change in behaviour: the same listeners wired, the same check-in checks and parameters, and the same active-tracker states. Until that is done the SDK module does not compile.

Today the class builds a TrackingCoordinator with eventSink = DefaultEventSink, checkOutInitiator = tracker and idleReasonAdapter = trackingIdleBroadcast. It then builds a JourneyStateManager with named context, logService and mainLoopHandler arguments. In init it wires about a dozen listeners through setX calls. checkIn reads the station provider, the position listener and every parameter field through getX calls, and hasActiveTracker compares trackingState.getValue() against 5, 7, 11, 13 and 17. All of that relies on Java-style accessors. The collaborators now expose Kotlin properties and renamed constructor parameters, so none of those calls resolve.

The coordinator no longer takes an event sink. It wants a clock. The smallest faithful fix is to hand it a WallClock built as a lambda over DefaultEventSink.INSTANCE.now(), so time still comes from the same place. The alternative is to make the coordinator reach for DefaultEventSink itself, but that pulls a global back into a class that has just been decoupled from it. The tracker goes in under the new tracker name and the idle broadcast under trackingIdleBroadcast. For JourneyStateManager I pass the arguments positionally in the same order: controller, log service, main loop handler, flushing scheduler. The old parameter names probably no longer match, and the order is what matters.

The init block maps almost one-to-one. trackerActiveMonitor.journeyStateManager and each trackingController.xListener become property assignments with the same handlers as before. The warning manager's listener is now a property typed as WarningManager.WarningListener, so a bare Kotlin lambda will not convert. I wrap it explicitly in that interface. It still copies warnings with toList() and still does nothing while listener is null. The connectivity listener is assigned twice with the same handler, exactly as it is now. I am only translating these calls, so that behaviour does not change here. The compatibility handler import now points at SessionAuthListener in the auth SMS package. I alias it to the old name so the rest of the file keeps reading the same.

In checkIn, stationProvider, selectedStartStation, communityId, ticketSettings, drateRioEnabled and externalData all become property reads. The positionListener property on the coordinator is probably typed as a wider listener interface that lacks getPositionEvents, so I cast it to CheckInPositionListener. That holds because init assigns a CheckInPositionListener. If some other code ever assigns a different listener type, the cast throws instead of failing softly. The null check before it still returns with NO_NEARBY_STATION, so the cast is never applied to null. Taking element 0 of the station list is still protected by the earlier empty-case return.

Outside this file, whatever reads the compatibility handler from the tracking object needs updating. The SDK init now calls authState.addExternalListener(tracking.compatibilityStateHandler). The property that exposes it probably changed its name along with the type move, and I still need to check that it hands back the same instance the state handler here uses. Any other caller of the old getters on these collaborators will need the same treatment.

Tests should pin down behaviour, not syntax. After construction, every coordinator listener property should hold the expected handler, and the tracker should have the checkout warning handler. A warning change should reach the public listener as a copied list, and nothing should be sent when no listener is set. checkIn should request NO_NEARBY_STATION when no station source is found, and should otherwise build parameters with the selected and nearest stations and the position events. hasActiveTracker should be true exactly for state values 5, 7, 11, 13 and 17. The coordinator's clock should return DefaultEventSink's current time.